Several headless UI test classes each define their own identical private helper that collects every actor inside a scene2d group, nested groups included. The copies can drift apart and clutter each test. The tests that walk the settings window should share one definition in the common headless test support, with unchanged behaviour.

Today MenuWindowsTest, InputTest and StartTest each carry a private `all(g: Group)`. It flattens `g.children` recursively: a child that is itself a Group is returned along with everything under it, and any other actor is returned alone. InputTest and StartTest import Actor and Group only for this helper; MenuWindowsTest imports Group only for it. The tests use it to find buttons or select boxes deep inside `Windows.settingsWindow`, such as a KeyBindingButton for `GameInput.END` or a ControllerSelectBox on the video tab.

I'll move one copy into the `Headless` object next to `open`, `game` and `waitFor`, add a short doc comment, and have callers use `Headless.all(...)`. Headless is already the shared toolbox every test touches, so that fits better than a new utility file or an extension on Group. Order and content stay the same: depth-first, with each group listed before its descendants. That matters because callers take `.first { ... }`. After the move I remove the now-unused imports from the three test classes (MenuWindowsTest keeps Actor, which its `tap` uses) and import Actor and Group in Headless. Calls still run inside `Headless.game { }`, on the game thread. No new test is needed, since the existing settings-window tests exercise the shared helper directly.